The password-set success screen stores the device name in a field called moduleId and the MAC address in a field called moduleName. The names mislead anyone reading or changing the screen, and mixing up the two values is easy. The fields should be named for what they hold.

readIntentExtras fills moduleId from PasswordSetSuccessLauncher.nameExtra and moduleName from PasswordSetSuccessLauncher.macAddressExtra. clickNext then passes them, in that order, to DeviceDefaultAccessibilityNavigation.open before calling finish. So the behaviour is probably right: name first, address second. The problem is that the labels are wrong, and they are shifted by one. "moduleName" holds an address, not a name, which invites someone to swap the arguments later. I rename the fields to deviceName and deviceAddress so each matches the extra key it is read from. I keep the argument order to open exactly as it is.

I am not changing the extra keys or the launcher, so nothing outside this class needs edits. I should still look at the parameter names of DeviceDefaultAccessibilityNavigation.open to confirm it expects name and then address. A test only has to check that a launch with both extras forwards the name and the MAC to the navigation in that order.